In the splash viewer, feeds built from a timeline item (both uploads and moments) show the wrong like state, liker count, likers and comments. The like flag is taken from the item's hidden state, and the likers and comments come from unrelated fields. Opening a photo or moment should show whether I liked it, who liked it, how many did, and its comments, matching the timeline.

Right now, when the activity builds a feed from an upload or a moment, it sets feed.liked from timeline.hidden. It fills likerCount and likers from timeline.attachments.total and timeline.attachments.users, and it fills comments from timeline.extra.comments. These are the wrong fields. Hidden has nothing to do with whether the viewer liked the item, and attachments and extra probably do not carry liker or comment data at all. As a result the like toggle and the counts in the viewer are wrong or empty. The timeline model needs proper liked, likers and comments members. Those members probably come with changes elsewhere in the model class, and I still need to check that they are populated when the timeline is parsed.

I am fixing both branches, upload and moment, the same way because they share the same mapping. I am keeping the null guards on likers and comments. Then a timeline without like or comment data leaves likerCount, likers and comments unset instead of throwing. A test should build a timeline with liked set to true, a likers block with a known total and users, and a comments block. It should check that each of these lands on the feed for both kinds of item. It should also check that a hidden but unliked item is not shown as liked.